A group (Gustbgrups) exposes its linked applications and its user–unit memberships as collections, but not the external systems it is associated with. Code working with a group cannot reach those links from the group itself. Groups should expose their external-system associations the same way as the other linked collections, including when built through the full constructor.

Today Gustbgrups keeps two raw, untyped one-to-many collections, gustbgrupsAppses and gustbusuarisUnitatsGrupses. Each starts as an empty HashSet, is set by the full-field constructor, and has a plain getter and setter. The group–external-system relation has no counterpart on the entity, so callers have to query it separately. I'll add a third Set with the same conventions: an empty HashSet(0) default, assignment in the full constructor, and a getter/setter pair. Keeping the untyped Set and naming it after the other plural "-es" collections keeps the class consistent and fits the Hibernate-style property access it probably relies on. I won't introduce generics for this one field.

The full constructor assigns the new field from a parameter with the same name. I need to check that its signature declares that parameter, and then check every caller of that constructor. The persistence mapping for Gustbgrups probably needs a matching set element pointing at the group–external-system entity, so that needs a look too. A test should check two things: a group made with the no-arg constructor returns an empty, non-null set, and a set passed to the setter or constructor comes back unchanged.